The Baidu statistics setup in the splash screen's channel initialization calls StatService through unclear single-letter methods named `a`. This breaks against the Baidu Mobstat SDK's public API. Analytics should start, turn off debug logging, and report the walle channel using the SDK's named methods.

Right now initChannel calls com.baidu.mobstat.StatService.a three ways: with the activity, with false, and with the activity, the channel and true. The names say nothing about what each call does, and they probably don't match the current Mobstat SDK's public methods. That leaves the code fragile or unbuildable against it. The intent can still be read from the arguments. The first call starts statistics. The boolean-only call is the debug switch. The three-argument call sets the app channel with a boolean flag. So I'll map them to StatService.start, setDebugOn(false) and setAppChannel(this, channel, true). I keep the same order: start first, then resolve the channel.

The walle lookup doesn't change. An empty channel still falls back to "qh360" before setAppChannel runs, so the channel passed in is never empty. Other files probably change too, for example the SDK dependency version, and any other StatService.a call sites elsewhere in the project still need a look. A quick check should confirm the project compiles. It should also confirm that launching the splash screen reports the expected channel, including the qh360 fallback case.